The calendar download task leaves its result and streams in an inconsistent state on several paths. If the download is stopped or the task is cancelled partway through, the partial file stays on disk and the task still reports success. If the output file cannot be opened, or an I/O error occurs mid-copy, the input (and possibly output) stream is never closed. And if only the final close of the input fails after the file is fully written, the task reports failure anyway. A stopped download should report failure and leave no partial file. Streams should always be released, and a finished file should count as success.

Right now the copy loop in DownloadCalendarTask runs while isRunning is true. It breaks out when isCancelled() is true or the activity is null, then flushes and closes the output and falls through to return true. So a cancelled or stopped download leaves a truncated calendar file at targetFilePath and looks like a success. isRunning and targetFilePath are also plain fields, yet isRunning is probably cleared from another thread to stop the loop. They need to be volatile so the background thread sees the change promptly. There are also leaks. When the FileOutputStream constructor throws FileNotFoundException, input is abandoned open, and the IOException handler around the copy closes neither stream. Finally, a failed input.close() after a complete write returns false, which contradicts the file being usable.

My plan is a small static helper that closes a Closeable and swallows the IOException. I call it on every early-exit path instead of restructuring into try/finally. That keeps the existing flow and error messages intact. After the output is flushed and closed, I check !isRunning || isCancelled(). If either holds, I close the input, delete targetFilePath and return false. The last input.close() failure becomes non-fatal, and I update the comments to match.

One edge case is a null activity. It breaks the loop without clearing isRunning or cancelling, so that path still falls through to return true with whatever was written. I keep the comment about that break accurate rather than claiming more. In the IOException branch, output may already be closed, and closing it again is harmless. Tests should cover these cases: cancelling mid-download returns false and removes the file; an output that cannot be opened and a read error both close the input; and a close failure on input after a complete copy still returns true.